When a forum page opens a link in a new window and that link has no host, such as a mail link, the forum's chrome client fails instead of handing the link off. Such targets should open outside the app, for example in the mail client. Forum links should still stay inside.

Today ForumChromeClient.onCreateWindow takes the target from the hit test when its type is SRC_ANCHOR_TYPE and parses it without checking it. It then calls uri.getHost().endsWith(...). A mailto: URI has no host, so getHost() returns null and the call throws. An anchor hit whose extra is null also reaches Uri.parse with null. The fix treats a null extra like any non-anchor case and falls back to the forum root. It also reads the host into a local that becomes "" when it is null. The empty string fails the forum check, so the link goes outside, and it also fails the youtube.com check, so it takes the ordinary external path.

I could guard the host with a scheme check instead, but a null-safe host covers every hostless target at once. In the forum page test I set the WebView's hit test to an anchor carrying "mailto:team@forum.example" and call onCreateWindow on the forum WebView. The test should assert that the started intent carries exactly that data string.